Pages running in the app never learn when the app goes to the background or comes back. When a link reopens the app while it is already running, the page gets nothing, so deep links are silently lost. The launch screen also shows the start page bare, without the start overlay that should cover it at startup. Pages need to hear pause and resume, and receive the launching intent as an "appintent" event carrying its data and extras.

Right now the launcher activity builds the WindowLayout, opens the root window on the start URL, and shows the privacy dialog when it is needed. It overrides none of onResume, onPause or onNewIntent. That means the frames never hear the lifecycle, and an intent delivered to the running activity goes nowhere. I'll forward onResume to rootView.onFrameStart() after super, and onPause to rootView.onFrameStop() before super. I'm choosing that order so pages start once the activity is live and stop before it pauses. I need to check that those methods are harmless when they run before the root frame has finished loading.

For onNewIntent I call setIntent(intent) first and only then fire "appintent" through ModuleManager.sendNativeEvent. The reason is that ModuleManager builds the event's payload from activity.getIntent(), so the order matters. If I skipped setIntent, pages would get the old launch intent. That payload is {data, extras} and is null when the intent has neither. A test should cover this: deliver a new intent with a data URI and an extra, and check that the page sees exactly those values and not the original intent's.

The start overlay goes up right after the root window opens and before the privacy dialog, so the dialog still sits on top of it. I'm calling it with showOverlay(false). I still need to look at what false means there. I should also check that it doesn't block the dialog's buttons.